The text watcher in `changeViewStateViaEditText` uses meaningless names: parameters `i`, `i1`, `i2` and a local called `bool`. Anyone reading it has to guess what each value means. The names should say what they hold, and the view's enabling behaviour must stay exactly as it is.

The extension attaches a `TextWatcher` to the given `EditText`. `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` reads the whole current text. If the text is non-empty, the receiver view gets alpha 1 and is enabled; otherwise it gets alpha 0.5 and is disabled. The trouble is only the names. The `TextWatcher` callbacks are declared with `i`, `i1`, `i2`, which hides the fact that the two methods order their ints differently: (start, count, after) and (start, before, count). I'll rename them to match those meanings so the next person can't mix them up.

The local `bool` only says what type it is. Renaming it to `hasText` makes the alpha and `isEnabled` lines read naturally. The expressions and the comment stay as they are, so the behaviour doesn't change. Nothing outside this function needs touching. Any test that checks empty versus non-empty states should still pass.